The validation-flow code is hard to read because of unclear names: a single-letter lambda parameter for the host activity, and throwaway booleans that only feed an `if`. The code should be tidied so names say what things are and redundant locals are gone, with behaviour unchanged.

In PlanDetailsFragment, `activity?.let{ a -> ... }` builds a SharedPrefrenceHelper from `a` to save the phone number from ValidateFragmentArgs. Right after that, `isActivePlansExist` holds the result of `viewModel.haveActivePlans()` and is used only in the very next `if`. Nothing is broken. The naming is just noisy, and this is part of a wider cleanup across the validation screens. That cleanup also renames ValidateViewModel's `completeValidate1`/`completeValidate2` to overloads of `validateCompleteValidate`, renames `respose` to `loginResponse`, and swaps magic strings in ValidateFragment for SMSBroadcastReceiver constants.

Here I rename the lambda parameter to `host` and call `haveActivePlans()` straight inside the `if`. The null-safe `let` stays, so a detached fragment still skips the save and validation still goes on. The call still happens exactly once, inside the try, so error handling is unchanged. No new tests are needed. Existing navigation tests for both the active-plan and no-plan branches should still pass as they are.